The game can only be driven today by a single script-playing test, and it has to mute the game's debug prints by hand. We want a proper suite of Robolectric tests that launches the real activity many times in one JVM and checks each job of the program: title menu, mode select, each game mode, game over, scores and settings. Those tests must not drown in the game's stdout chatter. A later launch's database must not be broken by an earlier launch being cleaned up. Writing each test should be short: start a mode, play until game over, and read what is drawn.

Right now GameDriver gives subclasses a launch() that builds TowerGame through Robolectric, an @After teardown, a string-driven step(), and a private touch() that dispatches a MotionEvent to the content view's first child. PlayScript is the only user. It saves System.out itself, swaps in a null stream around its whole body, and restores it in a finally. That works for one test. A suite of many tests would have to copy the same silencing boilerplate into every one.

I'd rather move that into the driver. I'll keep the real stream in a protected final field, console, captured when the test object is built. A @Before points System.out at a PrintStream over OutputStream.nullOutputStream(), and an @After points it back at console. PlayScript then drops its try/finally and prints through console. Doing it in lifecycle methods rather than a helper means no test can forget it, and a failing assertion still restores the stream.

The subtler issue is the database. Each launch creates a fresh activity with its own gameDatabase, an SQLDatabase. On a device, onDestroy ends the process, so the old object is never finalized. Here all tests share one JVM. When the garbage collector finalizes an earlier SQLDatabase, its finalize() probably closes the database a later launch is using, and that test fails at random. I'd rather not change the production class for a test-only concern. The simplest fix is to keep every launched activity's gameDatabase strongly reachable in a static list, so they are never collected. The leak is bounded by the number of launches in a run, which is fine.

For writing tests, I'll add thin helpers over step: idle(ms) and tap(x, y) build the "wait" and "tap" commands. startMode(y) launches and idles 1500 ms so the title buttons finish zooming. It then taps Play at (160, 225), idles again, taps the mode row at window y, waits 500 ms, and returns the QuickGame node. playUntilGameOver() taps (160, 400) every 1.5 s, capped at 40 drops so a broken game can't hang the suite. It returns the GameOverDialog or null. find(Class) does a breadth-first walk from the running scene itself and returns the first node of that type, or null if there is no scene. digitsAt(y) reads the last frame's Drawn entries at a rounded y and turns "brnum" sprites and "bcomma.png" into a digit string, left to right as the frame lists them. count(name) tallies sprites by frame name. touch becomes protected so tests can send raw MotionEvents too.

Some edges to watch. find returns null before any scene runs. digitsAt compares a rounded float to the y it is given, so callers must pass integral window coordinates. The 40-drop cap must be well above what any mode needs to end.

The new JobsTest exercises all of this. It calls startMode for each of the three rows and checks QuickGame.m_nGameType. It plays through to game over, and it reads lives via count("b80.png"). Its test across the three modes calls finish() and relaunches within one test, which is exactly the case that needs the database list. A test should pin down that several launches in one run keep working. It should also check that output printed through console still appears in PlayScript.